There are two bugs in the level editor. First, closing the moves number pad with its exit button throws the user out of the editor and into the game screen, so unsaved work is lost. Only confirming with OK keeps them in the editor. Second, picking a colour with no tool selected and tapping a cube does not recolour it cleanly. Instead, new images pile on top of the old ones, and the cube's stored colour may not change. Exiting the pad should return to the editor, and recolouring should update the cube in place.

In NumberPad's event handling, the "hide" case always dismisses the popup and then calls changeScreen to the game screen. The "ok" case already guards its screen change with mode != 1, and mode 1 is the editor's moves entry. I will give "hide" the same guard so the exit button keeps the user in the editor. I am mirroring the existing check rather than adding a separate editor flag, because the two cases should stay consistent. In IslandCube.updateColor, only kinds 1 to 4 are tinted. For those kinds, the method builds a fresh baseImage and arrowImage parented to the cube. It never removes the previous images and never assigns this.colorIndex. So each recolour stacks more images, and the field likely keeps the old colour. I will set colorIndex and remove any existing baseImage and arrowImage before rebuilding, with null checks because the images may not have been built yet. Other kinds still ignore the call.

I will extend the editor test in two ways. The existing flow will send "hide" to keyboardUIHandler through the HUD, step one frame, check that the current screen is still the editor, and then reopen the pad to carry on. A new test will open a one-cube level and count the Image children on the cube. It will then tap the colour-7 tile, and assert that colorIndex is 7 and that the image count is unchanged.